The click listener behind the location screen's confirm and map-layer buttons still calls its null checks, uninitialized-property errors and string comparisons through a `Preconditions` helper imported from `runtime`. The rest of the app is moving to the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` for these same checks, and other screens already use different `Preconditions` packages. This listener should use that same standard helper so the project no longer depends on scattered ad hoc helper packages. Button behavior must not change: the confirm flow and the Normal → Satellite → Terrain → Normal layer cycle must work exactly as before.

`LocationClickListener` branches on `variant`. In case 0 it checks the captured `LocationActivity` with `checkNotNullParameter(activity, "this$0")`. If `activity.map` is non-null, it reads the camera target's latitude and longitude, using `checkNotNull` on the re-read map. It then formats both values with `%.8f` and puts them on an Intent. The default case cycles the map type through the layer button. If the text equals "Normal" it sets type 2 and the label "Satellite". If it equals "Satellite" it sets type 3 and "Terrain". Otherwise it falls through to type 1 and "Normal". Every time it reads `layerButton`, it throws an uninitialized-property error for "btn_layer" when the field is null. Every one of these helpers comes from `runtime.Preconditions`.

The need is consistency, not a behavioral fault. Sibling activities import `Preconditions` from different packages: `runtime` in one and `checks` in others. One of them even uses a shorter `throwUninitialized` name. Meanwhile `kotlin.jvm.internal.Ref` and `TypeIntrinsics` already come from the Kotlin runtime package. The project is converging on `kotlin.jvm.internal.Intrinsics` as the single source for these checks, and this listener has to follow. Otherwise `runtime.Preconditions` keeps a caller and can't be retired.

I'll do a straight substitution. I'll swap the import and rename each call site to the `Intrinsics` method with the same name: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. All four exist on `Intrinsics` with matching signatures. I'll keep the same argument strings, "this$0" and "btn_layer", so error messages stay identical. I won't restructure the null handling, such as replacing the `throw null` after each throw helper with a plain Kotlin-style guard. That would widen the change and risk altering control flow in a listener that works today. The `throw null` stays as an unreachable tail, which the compiler needs anyway.

Edge cases to keep intact: `areEqual` is a null-tolerant equality check. The button text is compared after `toString()`, so case-sensitive matching on "Normal" and "Satellite" stays. The throw path for a null `layerButton` must still fire before the Satellite and Terrain map calls. Nothing else in this file touches `Preconditions`. Elsewhere, the remaining activities need their imports switched as well, including the `checks.Preconditions` users and the `throwUninitialized` callers, which must map to the longer `Intrinsics` name. After that, I'll check whether `runtime.Preconditions` and `checks.Preconditions` have any callers left and can be deleted.

A test should pin down the layer cycle: starting from "Normal", three clicks produce map types 2, 3, 1 and labels "Satellite", "Terrain", "Normal". It should also check that the confirm variant puts eight-decimal latitude and longitude strings under "lat" and the longitude key. Finally, it should confirm that a null `layerButton` raises the uninitialized-property exception naming "btn_layer", and that a null map results in no map calls.